The lookup tasks fetch the wrong data. LookupTextTask hands waiters the placement's name, but callers of the text lookup want a description of the ads cached for that placement. Today they get an unrelated string, so anything built on that text is meaningless.

LookupTextTask runs on the main handler and, under the holder's monitor, writes AdManager.getPlacementName(key) into holder.value, then calls notifyAll. Waiters judge arrival by the value replacing the holder's "null" default. The synchronous text getter that posts this task is meant to report cached-ad state, the same way the sibling int lookups are being pointed at the cached count, queued count and count at or above a priority. So this task should call AdManager.describeCachedAds(key) instead. I keep the synchronized write-then-notifyAll structure and the class name, since only the data source is wrong, and I update the class comment to match.

One edge case: if describeCachedAds can return null, a waiter relying on the value replacing "null" may not be able to tell that the result arrived. That still needs a look in AdManager and in the waiting caller. A test should pin down that the synchronous text lookup returns describeCachedAds(key) for a known key and that waiters wake once it is set.